When a player quits, their pet sheep is removed but the record of who owned which sheep falls out of step. Other players' sheep then get matched to the wrong owner, so clicking your own sheep misbehaves. Each remaining pet should keep its owner after any quit.

The plugin keeps two parallel lists, `sheep` and `listPlayers`, where the same index pairs a sheep with its owner. The quit handler in `Listenerhandeler` finds the quitting player's index, removes that sheep from the world and calls `plugin.sheep.remove(i)`, but leaves `listPlayers` alone. A second path in the same listener also removes a sheep from the world and from `sheep` only. After either one runs, every later sheep moves down one index while its owner does not. So once Steve quits, Alex's sheep sits at index 0 but is paired with Steve, and any owner check or targeting for Alex goes wrong.

The smallest fix is to remove index `i` from `listPlayers` right beside each `sheep.remove(i)`, so the pair always moves together. Both removal sites need it, not only the quit one. Merging the two lists into one map or record would be cleaner, but that touches every reader, and keeping them in step is enough here. Tests should check that `listPlayers` empties along with `sheep` on quit, and that the list sizes still match in the existing scenario that ends with one sheep. A new case has Alex join and summon a sheep, then Steve quits, then Alex clicks his sheep. It should become Alex's passenger and still target Alex.